ResUtil carries a pile of aliases that all resolve a resource id the same way. Callers mix them at random, so the views read inconsistently and the API is confusing. Collapse it to one lookup name and have every caller use it, with no change in behaviour.

Today ResUtil has getResId in two forms. One takes a "R.type.name" string, splits it, and delegates to the three-argument form. The other takes the type and name separately. On top of these sit getIdByName, parseResId, getResourceId, getIdentifier, getResIdByType and getId, and each just forwards to one of the two getResId overloads. The login, forget-password, account-select, notice and gzh views mix getId, getIdentifier and getIdByName for the same kind of lookup. Since every alias is a pure pass-through, I can delete them and point the callers straight at getResId with the same arguments, and behaviour stays identical.

Keeping one alias instead would just swap one arbitrary name for another. getResId is the overload pair that does the real work. The catch is that every caller of any removed name, including files I haven't touched yet, must be switched, or the build breaks. A compile plus a quick launch of each converted view should confirm inflation and findViewById still resolve.